The factory for SyncCancelledTransactionsWorker has no way to receive its dependency providers. Its provider fields are never assigned, so calling get throws a NullPointerException. The factory needs to be constructible with its providers, so the worker can be created reliably when the sync runs.

Right now the factory declares provider fields for DataManager, MailAppAnalytics and SafetyDependenciesProvider, but nothing ever assigns them. The comment above get says it outright. get forwards dataManagerProvider and analyticsProvider to newInstance and calls safetyDependenciesProvider.get(), which fails immediately because that field is null. The other two nulls would surface later inside the worker. The missing piece is a way to hand the providers in.

I'll add a public constructor that takes all three providers and stores them. I'll also add a static create method that wraps the constructor, so callers can get an instance the usual factory way. A setter-style approach would still let an instance exist half-initialised, so I won't do that. I'll change the comment to say the constructor assigns the providers. Whatever builds this factory probably needs a look to make sure it goes through create or the constructor.

A test should build the factory through create with stub providers, call get with a context and WorkerParameters, and check that a worker comes back without throwing. It should also check that safetyDependenciesProvider.get() was called.